FindWatchActivity does not build. Its set-system-config request chain calls single-letter methods (n, z, x) and Schedulers.b(), which do not name the RxJava operations it needs, and it imports NetworkModule from the wrong package. The find-watch request should compile and run on the standard RxJava API.

Right now the apiService.setSystemConfig call, bound to the activity through lifecycleProvider.bind, is chained through n(...), z(...) and x(...) with Schedulers.b(). These are not names I can rely on from RxJava 3. From their arguments they look like observeOn with the main-thread scheduler, subscribeOn with the I/O scheduler, and subscribe with the ResponseObserver2. I'm mapping them to those named operators, and to Schedulers.io(), in the same order, so the threading intent stays the same. The network call runs on io and the callback, including the success toast, runs on the main thread.

The NetworkModule import should point to com.lk.baselibrary.dagger. The same cleanup is going into the other watch-settings activities, so they should all match. I'm keeping this file to the rename, with no restructuring. The check is that it compiles and that the success path still shows find_watch_success on the main thread.